Several screens here still build parts of their UI through a generic node API: string-typed "TextField", "Column", "Row" and "Box" nodes whose fields are filled in afterwards. The schedule time field, the footer input, the image viewer, the media series detail and the announcement body all do this. Those nodes are not real components, so the fields don't behave like text inputs and the image thumbnails don't respond to taps the way they should. These should render as proper text fields, columns, rows and clickable boxes. The layout, labels, enabled state and test tags should stay as they are.

Right now `scheduleTimeRow` asks `standin.compose.Ui.node` for a "TextField" node and then sets `text`, `value`, `enabled` and `onValueChange` on it. `showFooter` does the same inside a "Row" node. The image viewer, `mediaSeries.detail` and `AnnouncementBody` wrap their children in "Column" nodes. In the announcement body, each image thumbnail is a "Box" node whose `onClick` field is set after the node is created, and its open state comes from `standin.compose.Effects.remember`. None of this goes through the real composer-backed components, which is why these fields and taps don't act like the rest of the app.

I'll build the text fields with `e0.I3_2.a` and pass the composer `c`. For the schedule row, the label can't be a plain string, so I'll pass it as a composable slot: `s0.j.d` keyed with the same 0x53636854, wrapping `ContentLambda2(17, label)`. `value` and `enabled` go in directly. The trailing `true, 1, 1` are probably single-line plus max and min lines, which suits a timestamp. The footer field keeps its `footer.field` tag through `Z0.I_2.w` and is always enabled. Its flags are `false, 0, 0`, which probably leaves it multi-line. I'd rather call the component directly than add another node type, because the node approach is exactly what is missing behaviour.

For the containers I'll use the `ComposeHelpers.column` and `ComposeHelpers.row` helpers with the existing tag modifiers and the same child lambdas. The hex keys the node calls carried, like 0x496d6756, go away. Those helpers probably handle their own grouping, and I still need to confirm they start a group so that recomposition stays stable, especially where `imageViewer.translation` appears only sometimes.

The thumbnail is the piece with real behavioural risk. A click can't be attached to a node after the fact, so the handler has to live in the modifier. I'll build an `onOpen` Function0 that sets `open` to TRUE. I'll wrap `y0.n_2.k` with the clickable modifier `v.z_2.l(..., onOpen, 15)` and then apply the `announcement.image.<id>` tag on top, so the tagged element is also the clickable one. `remember` moves to `ComposeHelpers.remember`, still keyed on `block.imageID`, so each image keeps its own open flag. The viewer is still shown when `open` is TRUE and is handed `open` so it can close itself.

There are two edge cases. First, `scheduleTimeRow` currently turns a null edit into "" before calling `onChange`. Once `onChange` goes straight to the real field, that coercion is gone. A real text field probably always delivers a non-null String, but I should check that callers can cope. Second, the footer still shows "" for null text, and `canSend` logic doesn't change. Nothing outside this file should need editing, provided `ComposeHelpers` already exposes `column`, `row`, `box` and `remember` with these signatures. That needs a look.

Tests should pin down the following:
- A schedule field shows its label and refuses input when `enabled` is false.
- Typing in `footer.field` reaches `onChange`.
- Clicking a node tagged `announcement.image.<id>` opens the viewer, and its close returns to the body.
- Each image's open state is independent.
- The `imageViewer.screen`, `imageViewer.translation`, `mediaSeries.detail`, `footer.input` and `announcement.body` tags still resolve to containers holding the same children.